MediaGalleryViewModel holds IO and main dispatchers and a state that coroutine work publishes to, but nothing on it starts that work. The gallery needs a way to refresh the star action for a starred media list. That work should run in the view model's own lifecycle scope, so it stops when the view model is cleared.

Right now MediaGalleryViewModel extends BaseViewModel. It stores ioDispatcher, mainDispatcher and a state created by CoroutineLauncher.create(), and it exposes no entry point. Its CoroutineContext type also comes from an unclear X package and not from kotlin.coroutines. The sibling view models, MediaGalleryFragmentViewModel and GalleryTabsViewModel, are moving to androidx ViewModel at the same time so they can launch closures through DependencyUtils.launch on ViewModelKt.getViewModelScope(this). I am making this class match them. It will extend ViewModel, import kotlin.coroutines.CoroutineContext, and add refreshStarAction(StarredMediaList). That method launches a MediaGalleryViewModelRefreshStarActionClosure built from the list and this view model, with a null continuation.

I am using viewModelScope rather than a hand-made scope because it ties cancellation to onCleared for free. Unlike the fragment view model, I don't keep the Job, since nothing here cancels it. The closure class probably still needs to exist or be checked, and its CoroutineContext import must match. A Robolectric test should call refreshStarAction with Dispatchers.Unconfined for IO and Dispatchers.Main for main, idle the main looper, and then assert the state it posts.